Across the app, activities, fragments and dialog setup code still wrap every `findViewById` result in an explicit cast to the target view type. The SDK now infers these types, so the IDE and lint flag each cast as redundant. That produces dozens of warnings that bury real issues and clutter lookup code, which is inconsistent with the places that already skip the cast. I want these redundant casts gone everywhere, including the splash screen, welcome, about, developer profile, settings, main screen and fragment code. App behaviour must stay exactly the same.

In the splash screen activity, every view lookup has the form `(Type) findViewById(...)` or `(Type) dialog.findViewById(...)`. This covers `findViewsById` for `gifImageViewSplash` and `btn_needPermission`. It also covers the buttons in the ask-to-copy dialog and the buttons, text views and progress bar in the copy-old-data dialog. The ok and cancel text views in the need-permission dialog follow the same pattern. Each result is assigned straight to a field or local variable that is already declared with the exact type in the cast, so the cast adds nothing.

These casts are now noise because `findViewById` on `Activity`, `Dialog` and `View` has been generic since API 26: it returns `T extends View`, and the compiler infers `T` from the assignment target. Nearby code in `MainActivity` already relies on this, for example `ET_ReportMassage` and `email` are looked up with no cast. So the project probably compiles against a recent enough SDK, but I'll confirm the compile SDK before relying on it. The leftover casts produce redundant-cast warnings and make the lookup blocks look inconsistent.

I'm simply dropping the cast rather than taking one of the bigger routes the code hints at. I could move to view binding or an annotation-based binder, since `findViewsById` and the fragment's `findViewById(View)` override look like hand-rolled binding hooks. That would touch layouts, build config and the base classes, far beyond a warning cleanup. Suppressing the lint check would hide the symptom and also hide future real cases. Removing the cast keeps the lines otherwise identical and keeps the change reviewable.

Behaviour should not change. When the generic return is assigned to a typed variable, the compiler still inserts a checked cast. A layout that holds the wrong widget type still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The one thing to watch for is an expression that uses the lookup result directly rather than assigning it. If a lookup is chained into a subtype-only method, or passed to an overloaded method, inference has no target type. Those spots need to keep their explicit cast or they won't compile. I also need to check the `final` locals in the dialog methods: they are captured by anonymous `View.OnClickListener` classes, and the declared type must stay the concrete custom type so those listeners can still call its methods.

The same pattern runs through the rest of the codebase, so the cleanup shouldn't stop at this file. I'll go through:
- `WelcomeActivity`: the slide button and the permission dialog.
- `AboutActivity`: its long `findViewsById` block and the message dialog.
- `DeveloperProfileActivity`.
- `SettingsFragment`: both the preference `ListView` obtained through `getView()` and the widget help dialog.
- The close-dialog image in `MainActivity`.
- `ResentLectureFragment`.
- Any other files with the same form.

Afterwards I'll search the project for `) findViewById(` and `) dialog.findViewById(` style casts so nothing is left half-converted.

There's no new logic to unit test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke run should still open the splash flow and show the ask-to-copy, copy-progress and need-permission dialogs with working buttons. The welcome slides, about screen, settings list styling and recent-lecture list should also still bind their views. Any instrumented test that inflates these screens would pin down that every lookup still resolves to the expected type.